The pull-to-refresh list in this screen, and in the other list screens, is driven through methods with one-letter names (n, u, y). Nobody can tell from the call sites what they do. Callers should use readable names instead: destroy, loadMoreComplete and refreshComplete. Behaviour must stay the same.

In this activity, onDestroy first cancels loadTask and nulls it, then calls n() on plvDataList. Every time a load finishes, the code hides the progress view for "load_first", then calls u() and y(), and only then checks loadError to show a toast. Going by how they are used, n releases the list, u ends the load-more state and y ends the refresh state. The list widget is getting descriptive method names in place of the letters, so every caller has to switch over in the same change or the build breaks. I am renaming rather than adding aliases beside the letters so that only one spelling exists.

I can't do this as a blind text replace. The letters are not consistent across screens. In GuidelineApplyListFragment, t and x are the refresh and load-more calls and m is the teardown. In AbsListActivity, x() starts a refresh. So I map each call through the widget class it is actually made on. I keep the existing call order and the point where these calls happen relative to the error check, so nothing changes at runtime.

The real test is that everything compiles. Beyond that, a check should confirm two things: after a failed load, both the refresh indicator and the load-more indicator stop and the list is left as it was; and onDestroy still releases the view after cancelling the task.